In DeblockingVideoDialog, the two button views are held in variables named tv_cancel and tv. The name tv says nothing about which button it is, and one of them still has a leftover redundant TextView cast. Both make the setup code harder to read. It should read clearly, with no change in behaviour.

In DeblockingVideoDialog, the setup code looks up two views. btn_cancel goes into tv_cancel through an explicit (TextView) cast. btn_lock goes into tv with no cast, so the cast is probably unneeded given a generic findViewById. Each view gets its text from AppConfig2's getJsons(), getText_think for cancel and getText_deblock for lock, and both share the same listener. The only problem is readability. "tv" hides which button is meant, and the mixed casting style is inconsistent.

I'll rename the variables to cancelButton and lockButton so they match the btn_cancel and btn_lock ids, and drop the cast. The lookups, texts and listener wiring stay exactly the same, so nothing should change at runtime. These are local variables, so nothing else in the file depends on the names. There is no new behaviour for a test to pin down. The check is that the dialog still shows both labels and both buttons still reach the shared listener.